DropButtonContent does not compile. The values returned by ComposeUtils.padding and PainterLoader.painterResource are assigned directly to UiModifier and ImagePainter locals, and the compiler rejects this. The drop arrow should build again and still render exactly as it does today.

DropButtonContent draws the arrow-down drawable, described as "drop", with a padding of 15 on the first side only. It stores the result of ComposeUtils.padding in a UiModifier local and the result of PainterLoader.painterResource in an ImagePainter local. Both helpers probably declare a wider return type than those locals, so plain assignment fails. DropDownButtonContent has the same painterResource problem. The gallery screen is also being updated, with moved imports and new names such as GalleryComposables.dropButton, and it probably refers to this lambda.

I want explicit casts at the two assignment sites. I prefer this to widening the local types because image() takes the painter and modifier as its parameters, and that call, its flags and its arguments should stay exactly as they are. The cast fails only if the runtime object really is not of that type, and the helpers presumably return these types. A test should confirm that the composable builds and shows the drop icon with the same padding and description as before.